The category list screen no longer builds against the current brand and category list adapters, the brand-loading callback interface and the view model's brand sync method. Their APIs have moved to property-style access, read-only lists and a renamed sync parameter, but this screen still calls the old setters, signatures and argument name. It needs to follow those APIs again so the project compiles and the screen behaves as before. Callers that start the screen for a category list should also be able to leave out the "is category" argument instead of always passing it.

Right now the activity declares itself an `OnModelLoadListener<MutableList<BrandModel>>` and overrides `onLoad(data: MutableList<BrandModel>?)`. It talks to its adapters through Java-style calls: `setOnItemClickListener(this)`, `setTrial(...)`, `setContext(this)` and `setSelectedPosition(v)`. It calls `viewModel.syncBrandList(isTrial = ..., listener)` with a named argument. The code around these calls is fine. Only the ways it reaches the collaborators no longer match, so the screen fails to build.

The cause is that the collaborators now expose different shapes. The brand list callback probably hands over a read-only `List<BrandModel>`, so the interface type argument and the `onLoad` override both have to become `List<BrandModel>`. If I leave `MutableList`, the override no longer matches. The adapters probably expose `onItemClickListener`, `isTrial`, `context` and `selectedPosition` as Kotlin properties now. Kotlin maps setter calls onto Java-style accessors, but not onto Kotlin properties with no setter function, so I assign the properties directly. The sync method's first parameter now appears to be called `isProduct`. I only change the argument label and keep passing `viewModel.isTrial`, because the value this screen hands over should stay the same. Whether the new name fits that value is something I should check in the view model, not silently rework here.

I could drop the named argument and pass the flag by position, which would dodge the rename. But the label documents what the boolean means at the call site, and a bare `true` or `false` next to an object expression is hard to read. So I keep it named and use the new name.

Order still matters in `setUpBrandList`. The comment says the trial mode must be set before items are added so they bind with the current mode. Swapping `setTrial` for the `isTrial` assignment keeps it as the first statement in the observer, ahead of `clear`, `addAll` and `notifyDataSetChanged`. Assigning `selectedPosition` inside the `positions.map` loop behaves as the setter call did, assuming the property setter has no extra side effects; I still need to look at the adapter to confirm. The `context` assignment happens before the adapter is attached to `rvTrialList`, as it did before.

In the companion `start` function I give `isCategory` a default of `true`. That lets callers opening the category list omit it, while callers that pass it explicitly are unaffected. Because the parameter is last and `selectedId` already has a default, a caller can now write `start(ctx, isTrial)`, and the extras written to the intent keep their keys. I should search the other call sites to make sure none relied on the argument being required.

A test should pin down a few things. Launching through `start` without `isCategory` should put `true` into the "isCategory" extra. The brand observer should set the adapter's trial flag before items are added. A sync completion should trigger `brandList()` again. Apart from that, the main check is that the project compiles.